The activity code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and IDE warnings. Remove them from view lookups across the read and tag screens, and change no behaviour.

In `ReadPlanTagsPickerActivity`, the lookups for `tv_tag_title` and `mFlowLayout` cast the result explicitly to `TextView` and `FlowTagLayout`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts no longer do anything except trigger "redundant cast" warnings. Dropping them changes nothing at runtime, because the checkcast still happens through inference. A wrong id type would fail the same way as before.

I keep this purely mechanical. The same cleanup applies to adapters, dialogs and other activities that use the identical pattern, including `convertView.findViewById` in view holders. Casts that are not on a `findViewById` result stay, such as the inflated `RelativeLayout` and `(ViewHolder) getTag()`. This only compiles if the compile SDK already has the generic signature, which is probably true but worth confirming. No new test is needed. It is enough that the build compiles and the screens inflate as before.